GlobalBatteryManager uses raw types in several places. Its collection fields are created with raw constructors for CopyOnWriteArrayList, ConcurrentHashMap and ArrayList. The loops over serial numbers and listeners use untyped Iterator variables and cast every element by hand. This produces unchecked-conversion warnings and clutters the code. It also hides type mistakes that the compiler could otherwise catch. The goal is for the class to compile cleanly with full generic typing and no explicit casts, while keeping its runtime behaviour exactly the same: adding serial numbers, notifying listeners, and the periodic battery polling.

Right now the three fields mSns, batteryMap and mLinsteners have typed declarations but raw constructors. That is an unchecked assignment. In addSns, the listener notification loop and the MainHandler's MESSAGE_CODE branch, the code pulls a raw Iterator and casts each element with (String) or (OnGlobalBatteryStateListener). The casts are redundant because the sources are already List<String>, CopyOnWriteArrayList<String> and List<OnGlobalBatteryStateListener>. They exist only because the iterator variable is untyped.

I'll use the diamond operator on the three constructors and declare each iterator with its element type, which lets me drop the casts. I considered changing the loops to enhanced for-loops, which would be tidier. I'm keeping the explicit iterators so that the loop structure stays the same, and the only thing that changes is the typing. The synchronization on this.mSns in addSns stays. So do the contains-then-add check, the listener dispatch, the getBatteryPowerState call per serial number and the sendEmptyMessageDelayed rescheduling.

Behaviour doesn't change. Generics are erased, so the compiler still inserts the same checkcasts. The only difference is that a wrongly typed element now fails at compile time rather than runtime. Iteration semantics are untouched too. The mSns iterator is still a CopyOnWriteArrayList snapshot. The listener iterator is still over an ArrayList, so any existing concurrent-modification exposure there remains and isn't in scope here. No callers need to change, since no signatures change. A test would check that addSns deduplicates serial numbers, that every registered listener receives OnGlobalBatteryState with the right sn and state, and that the polling message requests battery state for each registered serial number.